A single-line text entry can be put in edit mode and shows a caret, but it does nothing with the remote or keyboard. Pressing enter does not start editing, typed characters never reach the text, and left/right do not move the caret, so users cannot actually enter text. The wanted behaviour: while the entry has focus, enter toggles edit mode; in edit mode a typed character goes in at the caret, and left/right move the caret. Multi-line entries should also move the caret a line with up/down.

Right now HSinglelineEntry keeps an edit mode, a caret position and an echo character, and tells its look when they change. Nothing connects keys to any of that. A key event reaches the entry and passes straight to what it inherits from NavigableVisible, which probably moves the focus. HMultilineEntry is worse off: moving the caret by a line only works if code calls the look's getCaretPositionNextLine or getCaretPositionPreviousLine itself.

I will override processKeyEvent. For a KEY_PRESSED event that nobody has consumed yet, it tries the entry's own keys first and consumes the event if the entry takes it, then calls super. This keeps the focus from moving on left or right while editing, assuming the inherited handler respects isConsumed, which I still need to check. The key logic goes in a package-private method that returns whether it took the key. HMultilineEntry can then override it to handle up and down in edit mode and pass everything else to the single-line version, instead of writing a second processKeyEvent. Enter works in either mode. Other keys are taken only in edit mode, so a non-editing entry still lets arrows move the focus.

Edge cases. Text content may be null, so I treat it as empty. CHAR_UNDEFINED and ISO control characters are not inserted. Left at position 0 and right at the end depend on setCaretCharPosition clamping, and I should confirm it does. The substring insert also assumes the caret stays within the text length. New text is set for ALL_STATES so every state matches.

The test should check that typing outside edit mode changes nothing, that inserting and moving with arrows gives the expected text and caret position, and that enter toggles the mode. It should also drive the multi-line entry with up and down keys.